ApkDownloader.register decides whether to rebuild its downloader by comparing application contexts, a check that exists only because each test starts a fresh app. A real process has one app. Register should build the downloader once per process, and tests should reset that state themselves.

Right now register returns early only when realDownloader is initialized and its context is the same object as the given applicationContext. Otherwise it builds a new RealDownloader with a TaskInfoDao that it pulls from Koin. That comparison is the only reason RealDownloader exposes its context publicly, so a test concern is shaping production code. I'd rather make register skip whenever the downloader already exists, as a single process would, and make RealDownloader's context private. Then the test base class's stopApp resets ApkDownloader.realDownloader to null, next to where it already clears FileProvider's sCache. Nulling the lateinit field from Java should probably make isInitialized report false again. I'll also update the stopApp comment.

Without that reset, a later test would keep a downloader holding the previous app's context and a dao from a Koin instance that stopApp has already stopped. The old downloader's executor is simply abandoned, which seems acceptable for tests. A test should check two things: repeated register calls within one test keep the same downloader, and the next test gets a fresh one bound to its own app.